The speeding job loads its area list and boat list only once, when it is constructed. If either query fails then, the error is only printed to the console, and every later run quietly records nothing for the missing part until the service restarts. A brief database outage at startup should not silence speeding checks. The job should recover by itself on a later run, and failures should appear in the job's log.

Right now `Init` fills `AreaInfos` from NBPORT_TLCS and `Boats` from a second query, and it runs only from the constructor. Each catch calls `e.printStackTrace()`, so a failure never reaches `_logger`, and nothing ever loads the data again. I want `doWork` to call `Init` again whenever `AreaInfos` or `Boats` is empty. That check costs almost nothing. It also covers tables that really are empty at startup, though in that case `Init` runs on every cycle, which I accept. The berth-warning job has the same flaw and gets a guard that checks only its areas.

Because `Init` can now run more than once, and also runs when only the boats failed, the area list must be cleared before it is filled, or the areas would be duplicated. `Boats` is a map keyed by mmsi, so `put` simply replaces entries. If the area query fails partway through, I clear the list in the catch. A half-filled list would count as non-empty and block the retry. Both catches log through `_logger` with a 超速业务0 prefix.

A test should build the job while NBPORT_TLCS is renamed away, rename it back, and then check that `doWork` records speeding with no repeated areas.